On the My Reservations screen, the auto-download mode is about Wi-Fi auto-download: its tips and toasts refer to enabling or not supporting auto-download on Wi-Fi. But the list decides which games can be picked, which are already on, and which are unsupported from the general auto-download flags on each game, not from its Wi-Fi auto-download state. As a result, the "enabled" label, selector icons, select-all and the selectable count can disagree with the Wi-Fi setting the user is actually changing. All of these should follow each game's Wi-Fi auto-download support and state.

MyReservationAdapter uses two entity properties, isSupportAutoDownload and isAutoDownloadEnabled, in five places. The select-all path in MyGameStateAutoDownload mode keeps items that support auto-download and are not yet enabled. The item binding hides tvAutoDownloadTips unless auto-download is enabled. The click handler lets an item toggle in batch-cancel mode, or when the game supports auto-download and it is not yet on; otherwise it shows has_enabled_for_auto_download_in_wifi or not_support_auto_download_in_wifi. The selector icon picks ic_selector_unable, ic_selector_selected_unable or a checkable selector. The selectable count filters the same way as select-all. The strings and mode are all about Wi-Fi, but the checks read the general flags, so eligibility and labels follow a different state from the one the user is toggling.

The fix is to change every one of these checks to the entity's Wi-Fi auto-download support (hasWifiAutoDownload()) and its Wi-Fi enabled state (isWifiAutoDownload). All five must change together. If select-all and the selectable count used one rule while the icons and click handler used another, "select all" could pick games whose icon says unable. It could also report a count that does not match the rows that can be checked. I could instead make the old properties return the Wi-Fi values inside the entity. But other callers probably read those flags with their own meaning, so changing the adapter's call sites is the narrower move.

The three states still map the same way. A game without Wi-Fi auto-download support gets the plain unable icon and the not-supported toast. A supported game already on Wi-Fi auto-download gets the selected-unable icon, the visible tip and the already-enabled toast. Only supported games that are not yet on are checkable and counted. Batch-cancel mode stays the same: it still accepts every item regardless of these flags. Code outside this adapter probably needs a look too. That includes the view model that applies the setting and anything that filters reservations for this mode, so it does not keep using the general flags and disagree with the list.

A test should cover a list mixing the three kinds of games: unsupported, supported and off, and supported and already on. It should check that select-all in auto-download mode picks only the supported-and-off games, and that the selectable count equals that number. It should check that each row gets the matching selector icon and tip visibility, and that tapping a non-eligible row shows the matching toast without changing the selection.